The .NET document-state entities move into a shared common entities module with a new schema. Attributes there are lowerCamelCase, and the document state entity exposes its service provider directly. The code that creates project properties requests still uses the old attribute names and reaches the provider through `producer`. It needs to follow the new schema so that requests record the correct owner, descriptor and provider.

Right now `ProjectPropertiesRequestsChange` creates one `ProjectPropertiesRequestEntity` for each listed project id. Repeated ids produce repeated requests. It writes `OwnerAttr`, `DescriptorAttr` and `ProviderAttr`, and takes the provider from `stateEntity.producer.provider`. In the new entities file, `ProjectPropertiesRequestEntity` declares `ownerAttr`, `descriptorAttr` and `providerAttr`. `DotnetDocumentStateEntity` holds the provider as its own `provider` property, backed by `providerAttr`. So the old names no longer resolve, and the `producer` hop probably has nothing to point at anymore.

The fix is to switch to the new attribute names and read `stateEntity.provider` directly. Adding a `producer` shim would only keep an indirection the schema has dropped. The per-project loop and the duplicate behaviour stay as they are. The collector now finds requests through `ownerAttr.entities(stateEntity)`, so a test should check two things. After an `OpenedWithCodeInsight` state, each new request's owner, descriptor and provider match the state entity. Requests that existed before that state are gone once the deletion runs.